The data binding classes for our layouts, such as the one for frg_arz_refund_travel_currency, still extend a project-local base class and obtain their default component from a project-local defaults helper. These wrappers duplicate what the AndroidX data binding library already provides, and they leave our generated-style bindings out of step with the standard API. I want these binding classes to sit directly on the AndroidX data binding runtime, with no change to the public inflate and bind methods that callers use. Inflation, binding and the bound model and view variables should behave as they do today.

At present this binding extends BaseDataBinding from the shared package. Every public entry point funnels into it. The three-argument inflate and the one-argument inflate take their default from BindingDefaults.defaultComponent(). bind(View) does the same. The deprecated overloads that take a component call BaseDataBinding.inflateInternal with R.layout.frg_arz_refund_travel_currency, and either the supplied root and attach flag or a null parent and false. The class holds the layout's views, such as accountNumberValue, and leaves setters and rebinding to a subclass.

The need is consolidation. The local base and defaults classes mirror ViewDataBinding and DataBindingUtil from androidx.databinding, and other bindings are moving to those same types. Some of those live in the x package rather than shared, which suggests the wrappers have multiplied. I am swapping the superclass to ViewDataBinding, the inflateInternal calls to ViewDataBinding.inflateInternal, and the default lookups to DataBindingUtil.getDefaultComponent(). Each call keeps the same arguments, so the method signatures, the @Deprecated markers and the layout id stay as they are.

I could instead make BaseDataBinding a thin subclass of ViewDataBinding and leave the bindings alone. That keeps the indirection I want to remove, though, and the point is for the bindings to read like standard ones. One thing needs care. Subclasses of this abstract class probably override hooks that BaseDataBinding declared. Those hooks now have to line up with what ViewDataBinding expects, in both names and visibility, so the concrete subclass still needs a look. The deprecated bind(View, Object) lies beyond the part I am editing. It probably also calls into the old base class and should be converted the same way. Any remaining imports of shared.BaseDataBinding or shared.BindingDefaults elsewhere should go too, once nothing references them.

A test should inflate the layout through both inflate(LayoutInflater) and inflate(inflater, root, attachToRoot). It should then check that the result is an instance of this binding, that the view fields are non-null, and that attachToRoot is honoured. It should also call bind on a pre-inflated view and confirm that it returns a usable binding.